On the tutorials screen, if a user reaches the last page and then swipes back within about 600 ms, the progress button still switches to the "good luck" label on an earlier page. Earlier pages should keep the skip-demo label. The last-page label should appear only while the last page is still shown.

When the page is the last one, the code sets progress to 100 and posts a Runnable on mCircularProgressButton that sets R.string.good_luck 600 ms later. Earlier pages set R.string.skip_demo at once. Nothing cancels or checks that delayed Runnable. So if the user pages back before it fires, the skip_demo label is overwritten with good_luck on the wrong page.

I'll make the Runnable check, when it runs, whether tutorials_pager.getCurrentItem() still equals tutorialAdapter.getCount() - 1, and skip the text change if not. I could instead keep the Runnable and call removeCallbacks on every page change. The check is smaller and copes with a quick back-and-forth. Returning to the last page posts a fresh Runnable anyway, so the label still turns up. A test should swipe to the last page, go back within 600 ms, and check that skip_demo stays.